Download status is compared against bare integers (-1, 0, 1, 2, 3, 4) in the downloading fragment, the download manager, the task and the adapter. These should be replaced with shared named status values. The meaning of each number is currently held only in scattered comments, and a mismatch between files would go unnoticed.

In DownloadingFragment's click handler, tapping an item with status 1 or 4 deletes it through DownloadUtils.delete. Any other status goes to DownloadUtils.pauseOrStartSingeDownload. The only hint that 1 means paused and 4 means error is a nearby comment. DownLoadTask writes these same numbers into events, and DownLoadManager and FileDownloadAdapter compare against them, so each file holds its own copy of the mapping. I'm pointing every site at the constants on FileDownloadService (DOWNLOAD_PAUSE, DOWNLOAD_ERROR and the rest). That class is where the other files will pull the values from too, so I won't define another enum or holder elsewhere.

This has to be a pure rename with no change in behaviour. The constants must keep the old values, because rows already stored through LitePal hold those integers, and the isDownloaded query filters on the complete value. A test should check that each constant equals its old number, and that tapping a paused or errored row still deletes it while tapping other rows still toggles them.